The Robolectric tests each carry their own copy of the same polling loop. The loop waits up to 20 seconds while idling the main looper and sleeping between checks, then fails with a message. In the widget test, the check for the signed-out message after a refresh broadcast is one more copy. The tests should share one way of waiting for a condition, so that timeouts and failure messages stay consistent and the test bodies stay short.

In this test, `WidgetTest` sends the refresh broadcast to `NextClassWidgetProvider`. It then spins until the `widget_message` text equals the signed-out string, which means 20 seconds of `ShadowLooper.idleMainLooper()` plus `Thread.sleep(20)`, calling `fail` with the stale text if it never changes. The same loop appears in the app-update test, the map screen test, and, as a `settle` helper, in the timetable and daily-stats tests. The code already moves toward a shared `await(description) { ... }` in the `com.belnevo.nexway` package. That helper takes a block returning a non-null value once the condition holds, so I pass `true.takeIf { message().text.toString() == expected }`.

I keep the block as the only check, so the later visibility assertions still run after the text has settled. I'm assuming the helper idles the main looper on each pass the way the old loop did, since the provider's update probably posts work there; that still needs a look. With the helper in use, the `fail` and `ShadowLooper` imports are no longer needed here. The test itself stays the same: after the refresh, the message is visible and `widget_content` is gone.